When a request fails at the HTTP level and the server returns a body that isn't valid JSON, such as an HTML error page from a proxy, the response handler throws a raw JSON parse error. Callers then never see the HTTP status code or the usual failure path. Non-JSON error bodies should produce the normal HTTP-code failure. Malformed bodies on successful responses should still surface as errors.

Today requestSucceed reads the body text and, if it isn't empty, hands it straight to gson.fromJson as a BaseBean. It does this before looking at response.isSuccessful(). When a non-2xx response carries an error page or plain text, Gson throws a JsonParseException, and that escapes the method before the failure branch runs. That branch already knows how to fall back to String.valueOf(response.code()) and "HTTP " + response.code() when base is null, so the right outcome for an unparseable error body is simply a null base.

I'll put the parse in a small helper that catches JsonParseException and returns null only when the response was not successful. On a 2xx response I rethrow, because garbage in a successful body is a real protocol problem that shouldn't be silently turned into a generic failure. I won't check isSuccessful first and skip parsing for errors, since error responses often carry a useful resultCode and resultDesc in JSON. Tests should cover three cases: a 500 with an HTML body yields the HTTP-code failure, a 500 with a JSON error body still uses its resultCode, and a 200 with a malformed body still throws the parse exception.